An app can attach its own audio event analytics listener to a player and keep it while the player moves from one content to the next. When the second content starts, its first report should name no previous event, exactly as the player's own per-content audio analytics does. Today the kept log probably carries the last event of the first content into the second one. That links two unrelated play sessions in the play log and skews any server-side reading of event order. Each content's first report must start clean, even when the listener outlives the content.

The player already sends audio event logs per content, driven by the "AudioMediaApi@Event" entry in the media's MediaApi extras. An app can also add an AudioEventAnalytics listener to the player with addAnalyticsListener and keep it for the player's whole life. That listener probably holds state between reports, including the previous event it puts in "pv". That state also seems to take in the server's answer to each report. Nothing in it appears to reset when a new media is loaded, so the first report of the next content probably names an event from the content before.

I see two ways to fix this. One is to tell apps to build a fresh listener for each content. That pushes the burden onto every caller and leaves the kept-listener case broken. The better way is for the listener to notice the media change and reset its previous-event state, so its first report for the new content matches what the player's own per-content analytics sends. I still need to look at how AudioEventAnalytics learns of a media change and where it stores the previous event, so that the reset happens before the first PLAY report and not after it.

The timing needs care. An answer from the server for the first content may reach the listener after the second content has loaded. If that late answer writes the old event back into the state, the bug returns. This is why the test waits for the answers before switching. It waits until the player is PLAYING and two logs for the first content exist, then allows a short pause so the answers reach the listeners, and only then loads the second content.

The test should use two WAV sources, each with a detail that points at the playlog endpoint and carries a distinct cid. The requests are filtered by the cpContentIds query for each content, and the "evt" of the first log is parsed. For the second content, the reports whose "cu" holds a PLAY event should be exactly two: one from the player's own analytics and one from the kept listener. Both should have no "pv". The player is released at the end, as the neighbouring test also does.